With Epic Fight installed, the render-context frame that the Epic Fight patched living-entity renderer pushes when a render starts is never popped. As a result, captured-ally tint and glow overlays misbehave for later entities. Each render that pushes a frame must pop exactly one when it returns.

The mixin on the Epic Fight patched living-entity renderer already has monsterCapture$restoreEpicFightRenderContext, which calls EpicFightRenderContext.exit(). Its own doc says it must run once for each render that entered. But the method carries no injection annotation, so Mixin never weaves it in and nothing pops the frame. Frames probably pile up across renders. That would leave a stale frame on top, which the overlay guard reads through shouldSkipVanillaOverlay() and the layer buffer reads through isRendering(). Those two handlers were also unannotated and now get their own @Inject on m_6494_ and m_6299_.

I hook it as an @Inject at RETURN on "render", with remap = false because the target is a mod class. I set require = 0 so a missing or renamed target does not crash the game when Epic Fight differs. A RETURN injection fires on every normal return path. An exception thrown mid-render would still skip the pop, and that path still needs a look. I want a test that checks the stack depth is unchanged after one render, whatever the overlays decide.